The 40-day list adapter's time parsing calls a split helper from a `text.TextUtilsKt` class, with arguments that look like a compiler's default-argument mask. The project no longer provides that helper. The parsing should use the standard Kotlin string library so the adapter builds again and keeps turning "HH:MM" text into minutes since midnight.

Right now `toMinutes` splits the string on ":" through `TextUtilsKt.split(str, new String[]{":"}, 0, 6)`. The trailing 0 and 6 read like a synthetic default-argument call, not a real signature. It then parses the first part as hours, multiplies by 60, and adds the second part. The neighbouring detail adapter uses the same import and needs the same fix. I'll point both at `kotlin.text.StringsKt`, the Java-visible home of Kotlin's `split`. I'll call the explicit overload with ignoreCase false and limit 0, which is what the Kotlin defaults give, so behaviour stays the same.

Nothing else about the method changes. Only parts 0 and 1 are read, so "07:30" still yields 450. Text with no colon whose first part is a number throws when `parts.get(1)` is read. Non-numeric parts still throw NumberFormatException. A test should pin "07:30" to 450 and check that malformed input still throws.